The method names on ContentDao don't describe what the methods do. getAllEntriesSorted, getPlaylists, getLiveCategories and updateSortOrder actually touch other tables than their names suggest, so callers and tests are easy to misread. We want the DAO renamed to match the tables and behaviour, with callers and tests updated to use the new names.

Today the abstract ContentDao and its StreamDao implementation carry names that mislead. updateSortOrder really bumps the view count and last_viewed_at in channels_views. deleteFavoriteItem deletes from hidden_categories. getLiveCategories returns vod_categories rows. getPlaylists(categoryId) returns channels for a category. getAllEntriesSorted returns the live categories a user can see. I'm renaming each to match what it does: getVisibleLiveCategories, getChannelsByCategory, recordChannelView, deleteHiddenCategory, getVodCategories, replaceLiveCategories with clearLiveCategories. I'm also dropping the duplicate overloads of getVods and getSeries.

This is a pure rename, so no SQL changes. The prepared-statement fields in StreamDao have to follow their methods, and the comment on replaceLiveCategories still has to say that clearing runs before inserting. Callers such as CatchupActivity and this test file need the same rename. Other callers probably exist and still need a look. The existing tests in this file should keep passing unchanged apart from the names. They check that only News and Sports are visible after toggling, and that category -1 gives the favourites channels.